In the device selection list, once the user scrolls and the list comes to rest, tapping a device does nothing until some later scroll callback happens. After a scroll settles, taps should select a device again. A tap made during a fling should still be ignored.

Right now the scroll listener in DeviceSelectionFragment sets `scrolling = true` on every onScrollStateChanged call, and the flag is cleared only by the next onScroll callback. That includes the change to SCROLL_STATE_IDLE. So after a scroll ends, the flag can stay true, and onItemClick skips the selection even though nothing is moving. The fix is to let the state decide: scrolling becomes `scrollState != SCROLL_STATE_IDLE`. Touch-scroll and fling set the flag, and idle clears it. The onScroll clearing stays as it is, so the old guard against taps during a fling still works. The comment in onItemClick also needs updating to describe the new rule.

In RemoteActivityTest, before clicking the Roku item, I'll get the list's scroll listener through the shadow. I'll send it SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. Then I'll check that the click still brings up CardView. This pins down that a scroll which has come to rest leaves the list taking taps.